The in-app web page screen opens every link inside its own WebView, even links that lead off the site it was launched for. Links to the original site should keep opening in the app. Links to any other site should open in the user's browser or another app that can handle them, so outside pages do not appear as part of our screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so each navigation stays in the embedded view. The activity already keeps targetUrl, the page it was opened for. That makes the host of targetUrl a natural reference: a link is kept in the WebView only if its host matches, compared case-insensitively. Anything else goes out as an ACTION_VIEW intent. I'm matching on the exact host rather than a prefix or string match, so subdomains don't count as matching. If that turns out too strict, it can be loosened later.

Edge cases: targetUrl may be null, and some URLs have no host at all, such as mailto: or custom schemes. Both cases should count as no match, so those links go to an external handler. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch and log it rather than crash, which also needs the new import. Tests should check that a same-host link loads in the view, a foreign host launches an intent, and an unhandled scheme doesn't crash.